The small dispatch classes around the ordered-product screen are hard to read. Constructors take long parameter names like orderedProductV2Activity. Each callback first copies its fields into same-named or differently-named locals. That adds noise and makes it unclear which value is used. The classes should read cleanly, with behaviour unchanged for every action code.

OrderedProductV2Observer holds an action code and the activity. Its constructor takes a parameter named orderedProductV2Activity. onChanged copies this.action into a local named action, which shadows the field, and copies this.activity into a local orderedProductV2Activity. It then switches on the code. Code 0 goes to handleShopList, code 1 to handleShopDetails, and every other code to handlePromoResponse, each with a cast of obj. Reading the fields directly is equivalent because both are final. The locals add nothing and the shadowing hides that fact. So I name the constructor parameter activity, assign it with this.activity, and drop the locals. I leave the default branch as it is, so any unknown code still casts to PromoResponseDto.

The same pattern appears in OrderedProductV2ClickListener and DeliveryAddressBottomObserver, so I clean those up the same way. A test should pin down the dispatch for codes 0, 1 and a higher code. Each must reach the same handler with the same activity instance as before.